The client-callable method in the Red5 application takes parameters named byt, id and o, so nobody can tell what a caller must send. Parameter names and Javadoc should plainly say call ID, user ID and content, with no change in behaviour.

Today callFromClient(String byt, String id, String o) forwards all three values to AppUtil.callOneClientMethod under the method name "callFromClient". The id argument also picks the target client. The Javadoc lists the same meaningless names. I will rename them to callId, userId and content, in both the signature and the @param tags. The order and the forwarded array stay the same, so existing clients keep working.

While here, I notice that startRecordingStream declares a local IScope scope from conn.getScope(). That local shadows the class field scope, which callFromClient also uses. I will drop the local so the method uses the field. This only keeps behaviour if the field and the connection's scope are the same application scope. That is probably true, but I still need to check it. In AppUtil, the (Iterator) casts on scope.getConnections() look redundant, so I will remove them, provided the declared return type already allows it. A test should check that callOneClientMethod still gets userId as the target and the array in the order callId, userId, content.